Dagger modules with `internal` @Provides methods, such as the refill-account action module, get JVM method names that depend on the build's module name. The dependency graph should build and resolve reliably in every variant, while the providers stay internal.

Today `RefillAccountActionModule` exposes three `internal` @Provides functions: the repository impl, a Sender and a Repository that both return the lazily obtained impl. Kotlin mangles internal member names on the JVM by appending a module-derived suffix, and Dagger's generated code probably references those mangled names. When the suffix differs between builds or variants, the generated factories and the module disagree. The same pattern appears in the other action modules and in `AnalyticsModule`, so I am fixing them together.

I pin each method's JVM name to the name it already has in the release build, using the `mos_core_presentation_release` suffix. This keeps `internal` visibility instead of making the providers public, which is the other obvious fix. The Kotlin names stay as they are, including the copy-pasted `addVehicleActionRepository*` names here. Those names match the ones in `AddVehicleActionModule` but live in a different class, so they do not clash. A test should build both debug and release and check that the Dagger component resolves every Sender and Repository binding.